A config can list ad keywords under its "ads" key, but loading a config ignores them. The m3u8 ad filter mode that follows the subscription ("跟随订阅") then has nothing to remove. The keywords of the loaded config should be kept, so that mode strips the ad segments that config names.

ChannelRepository's config load today fills siteList and parseList from the parsed config and then picks the home site. It never reads the "ads" array. The m3u8 proxy route's adType 1 path (M3u8AdFilter.removeAdSegments) needs that keyword list, and it probably reads it from the repository. I'll add a public final adKeywords list next to parseList. It gets the same pattern parseList uses, cleared and refilled on each load, so switching configs never carries over stale keywords. A config without "ads" leaves the list empty rather than keeping the previous config's entries. Entries are read with getAsString, which assumes the array holds plain strings.

I still need to check how removeAdSegments gets at the list. A test should cover a few things. A config with "ads" plus play_ad_type 1 drops the matching segments from the proxied playlist. Reloading with a config that has no "ads" empties the list.